The home list of single-event apps shows only modules whose configuration marks them with is_active 1. The configuration also uses other values. Modules with is_active 3 are locked behind a passcode. Modules with is_active 2 are meant for signed-in users and should be hidden from "NoLogin" user groups. Both kinds are missing from the home list, even though other screens already treat them as enabled. The home list should list them too. Choosing a locked module should ask for its passcode the first time. Once the passcode is accepted, the module should open directly after that.

Right now HomeIconFragment builds its list by walking Module.values(). It keeps only the modules whose AppModuleInfo has getIs_active() == 1. Clicking an entry calls navigateFragmentTo on the activity straight away. Anything active as 2 or 3 is silently dropped, which disagrees with how MyShowListFragment.isEnabled reads is_active. I'll copy that reading rather than invent a new one. Values 1 and 3 are visible. Value 2 is visible unless the "user_group" preference contains "NoLogin". I'll note the rule in the class comment so the two stay aligned. Sharing one helper would be cleaner, but this change stays in this file.

Showing locked modules means the click can no longer always navigate, so I'm routing it through a small open(module) method. For is_active 3 it checks two things: whether the stored "PASSCODE" preference already equals the module's passcode, and whether "ENABLED_MODULES" already lists the upper-cased label followed by a comma. If either holds, it navigates directly. If not, it shows UserPasscodeDialog with setTargetedModule and a ServiceInterface callback, and navigates only when the result is non-null. I'm assuming the dialog validates the passcode, shows the error toast, and records the unlock in preferences. That still needs a look, because the "open directly the second time" behaviour depends on it. Upper-casing uses Locale.getDefault() here. If the dialog writes ENABLED_MODULES with a different locale, the match could miss, so I should confirm which one it uses.

Reaching a locked module from home also raises the question of back navigation. For child websites, HomeActivity.onBackPressed with an empty back stack should return to the parent the way the login screen does. That means LoginActivity.goParentScreen becomes a static method taking an activity and a handler. Switching websites should also clear the cached user id, token and attendee id in TBApplication.setmWebsiteId, so they are read again from the new website's preferences.

A test should choose "Crack the Code" from the home list. A wrong passcode should show the "Incorrect password" toast and not open the module. The correct one should open CrackTheCodeFragment. After pressing back, choosing it again should open it with no passcode dialog.